The about-screen binding class for fragment_about still relies on the project's own resource-holder class AppResources and its own root interface f2.ViewBindingRoot. Sibling bindings for language, auth setting, account security, edit profile and settings use the same older pair, partly via a binding.ViewBindingRoot. The about binding should use the app's standard generated R class for its layout and ids, and implement the androidx ViewBinding interface, so it matches the rest of the bindings. Inflation, binding order and missing-view reporting should not change.

Today FragmentAboutBinding implements f2.ViewBindingRoot and reads its layout and ids from com.lorreto.instantcamera.AppResources: layout.fragment_about, id.commonTitle, id.rv and id.tv_icp. bind() walks those ids inside a labelled missingId block. It records each id before looking it up with ViewFinder.findChildView, so the id left in the variable is the first missing view. The title's nested TitleCommonViewBinding is built before rv and tv_icp are checked, so a failure inside the title comes first.

The sibling bindings are moving off AppResources and the custom root interface onto R and androidx.viewbinding.ViewBinding, and this class should do the same. One option is to keep ViewBindingRoot and point it at ViewBinding through some adapter. That would leave two root types, and callers would probably have to know both. Using ViewBinding directly is simpler. The layout and id names should stay exactly the same and only the owning class changes, so R needs to define fragment_about, commonTitle, rv and tv_icp; that still needs a look. The ViewBinding interface requires getRoot(), so I need to confirm the existing root accessor meets that contract. Callers that typed values as ViewBindingRoot may also need updating.

The control flow should stay as it is: the same lookup order, the same precedence of a failure inside the title, and the same missing-id reporting. A test should inflate fragment_about and check that getRoot() returns the ConstraintLayout. It should also bind views with rv or tv_icp removed and check that the error names the correct first missing id.